Several test classes each keep their own private copy of the same search: find the first shown TextView under a root whose text is exactly a given string. The copies differ slightly in form. One shared search in the common test support class is wanted, so a change to the rule reaches every caller.

Here, tapText calls a private find. It walks the view tree depth-first and returns the first TextView that is shown and whose text contentEquals the target. It then asserts non-null, clicks and settles. Ui, Screen and ChatServerTest carry near-identical walks. Ui's version returns early when a view is not shown, but isShown already requires every ancestor to be visible, so that pruning does not change which view is found. I'll put one depth-first walk into AppTestSupport and have tapText call it. I keep the order of the checks: self first, then children in index order. That way "first" still means the same view.

The assertNotNull message, performClick and Touch.settle stay as they are. Only the private find goes. After that, TextView may no longer be used in this file, so its import needs a look. ChatServerTest keeps its climb to a clickable ancestor on top of the shared result. No new test is needed: the existing forward tests that tap by text should pass unchanged, which pins down that the lookup behaves the same.